Several background jobs in the podcast task code never deliver a result. A voice search, whether from a car or from the assistant through the media session, should play the episode the server finds, but nothing plays. Looking up a channel's profile and deleting a stored effect go through the same kind of background step and fail the same way. I want each of these steps to run on the IO dispatcher and hand its result back to the caller that was waiting for it. That makes voice search work and lets the channel lookup and the delete finish.

PodcastTaskContinuation hands three small suspend lambdas to BuildersKt.withContext on Dispatchers.getIO(). ChannelProfileTask looks up a channel by id, SearchEpisodeTask searches episodes for AudioPlayerService's query, and IoCall wraps a Callable such as the DatabaseManager delete of an effect. Each extends SuspendLambda, passes null as its completion in the constructor, and overrides invoke and the body. None overrides create(value, continuation). As far as I understand withContext, it starts the block through the coroutine intrinsics, and for a SuspendLambda those call create(receiver, completion) to get a runnable instance tied to the waiting continuation. The base implementation of create throws rather than building anything, so probably none of these blocks ever runs and the caller never gets a result. That fits with a voice search finding nothing to play.

The fix follows the shape ordinary compiled Kotlin lambdas have. Each class takes a Continuation in its constructor and passes it to super(2, continuation) instead of null. Each then overrides create to return a fresh copy with the same captured state (call, channelId or query) and the given continuation. Once that copy finishes, its result goes to the continuation withContext waits on. I could instead wrap the work in some other non-lambda callable, but withContext needs a suspend block, and these classes already are one. The call sites only need to pass null for the new parameter, because the instance they build serves as a template and create makes the copy that actually runs.

I should check whether these classes also override invoke. If some other path calls invoke directly, it probably expects create to work too, and this change helps there as well. Each copy has to carry exactly the captured field. The IoCall copy must keep the same Callable so that the delete runs once, in the copy. The value argument to create goes unused because these blocks ignore their receiver.

For a test, the clearest check goes through the media session. Call playFromSearch with "lighthouse" on the MediaControllerCompat transport controls, then assert that the player's current media item becomes "304" with playWhenReady set within the wait. That shows SearchEpisodeTask's result gets back to AudioPlayerService. The channel lookup and the delete deserve a similar end-to-end check that their callers resume.